The license bundle filler resolves its strings through the nonstandard helpers `loadString` and `formatString`. The fragments around it now use the ordinary fragment resource calls. It should do the same, with identical bundle contents, so the code reads consistently and leans on nothing extra.

Today the filler builds three strings. The privacy title comes from the host's account settings. If that is empty, it falls back to `qihoo_accounts_default_privacy` via `loadString`. The title is then the single argument to `formatString` for the login license text. The tips come from `loadString`. The last two go into the bundle under fixed keys. The neighbouring fragments are moving from short unclear accessors to `getString`, `getActivity` and `getArguments`. These two helpers are probably slated to go from the shared base too, so this class has to stop relying on them.

The plain swap is `getString(id)` for the simple lookups. For the formatted one, `getString(id, formatArgs...)` with the existing `Object[]{customTitle}` passes the array straight through as the varargs, so the title is still the only argument. I keep the empty-title fallback and every bundle key unchanged. Whether anything else still calls `loadString` or `formatString` needs a look. A test should check that the protocol string contains the custom title, or the default privacy text when the custom title is empty, and that the tips and view keys are unchanged.